The parsed RouteDetails for a place is reached under a different field and accessor name almost everywhere it is used: placeDetails.get here, proto.get, protoHolder.getMessage, routeDetails.parse, entityHolder.get and detailsData.parse elsewhere. The placemark data also goes by several names. This makes the place model hard to read and search, and easy to misuse. I want one name for the RouteDetails holder and one for its read method across all callers, including the review-count and rating-histogram logic here. Behaviour must not change.

In this model, the constructor reads RouteDetails from place2.placeDetails via get, using the default instance as the fallback. It does this in two places. First, when the server's hideReviewCountsEnabled parameter is on and bit 65536 of bitField0 is set, reviewCountShort becomes "" and reviewCountLong becomes null. Second, when ratingHistogram is null, it takes roadInfo directly if bit 262144 is set. Otherwise it takes roadInfo from carInfo. Each null along the way falls back to the matching DEFAULT_INSTANCE.

The holder is being unified as detailsProto, with parseValue as its read method, so every call site here has to follow. The name placeDetails is now used for the SerializablePlaceData in PlaceAdapter and PlaceCardController. If this file kept placeDetails.get, it would point at the wrong type or fail to compile, so I can't leave it as an alias. I also considered pulling the repeated parse into one local RouteDetails, since the same arguments are passed four times. I'll keep the existing call shape instead, so this stays a pure rename. Caching can be a separate change once I've checked what parseValue does internally.

Every other caller needs the same rename, and that probably includes files I haven't touched yet. I'll search for the old names rather than rely on the compiler to catch them all. A test should pin down the unchanged behaviour: with the feature parameter on and bit 65536 set, the title is empty and the subtitle is null. With no histogram, roadInfo comes from the direct field when bit 262144 is set and from carInfo otherwise, and a missing carInfo or roadInfo falls back to the defaults.